The shared database library now exposes a single vendor type for the engine behind a connection. The completion latch's release call is renamed to match its countdown behaviour. The backup task still uses the old server-type name and the old release call, so it no longer builds. It must compile again and keep the same behaviour.

Today the backup task asks the opened row for its server type through getDbType and compares it against DbServerType.MS_SQL_SERVER. Only on that match does it build and issue a BACKUP command. In its finally block it calls release on the CompletionLatch so a waiting caller is never left blocked. The library's Row now answers getVendor with a DatabaseVendor, and it returns null for engines it does not recognise. The latch signals with countDown. The fix is simply to use those names. A null vendor fails the equality check, so unknown engines still skip the backup, exactly as before.

I won't add any compatibility shim for the old names. Other callers, such as the sync runner, the setup task and Category, are moving to the same names. Any remaining uses of DbServerType, getDbType or release elsewhere still need a look. A test should pin down three things. The backup command is issued only when the vendor is MS_SQL_SERVER. Nothing is written for PostgreSQL or a null vendor. The latch is counted down even when the backup throws.